Explicit-component intents across the app are built with a redundant `(Class<?>)` cast on the target class literal, for example the reminder alarm intent in `createReminderIntent`. The cast adds noise and hides intent. The wanted result is the plain class literal everywhere, with identical behavior.

Right now `createReminderIntent` builds its intent with `new Intent(this.context, (Class<?>) ScheduleReminderAlarmReceiver.class)`. The cast does nothing, because a class literal already has a `Class` type that the `Intent(Context, Class<?>)` constructor accepts. Dropping it leaves the same constructor, the same component, and the same action `com.bridevan.zentarex.action.SCHEDULE_REMINDER`. The extras that follow stay as they are: the event id, the request code, and the title that is null-checked first. I am not touching the `PendingIntent` creation or its flags, only the cast.

The same pattern shows up in many click handlers and dispatchers that start activities such as `LoginActivity`, `ChatActivity` and `SpamActivity`, so I am cleaning them all up at once rather than one file at a time. I considered a shared helper for building intents, but that would add new API for a purely cosmetic cleanup. Nothing behaves differently, so a compile check is enough. If a test exists, it should only assert that the reminder intent's component and action are unchanged.